The dialog text box can lay out a message, but nothing can show it or talk to it. It has no way to paint its window frame, flush the typed-out characters, list the answer lines of a choice prompt, or show the "more" arrow. It cannot react to confirm, close or up/down keys, and it cannot free its surface and animation. It also still builds against the old panel host and window, glyph and font types. The sprite manager now pools these boxes, so they must work with it, and menus and in-game messages need to appear and respond.

Today the box does layout well. setup sizes it from the window style and font and picks scroll insets from the host's layers. The update loop walks the text buffer, wraps words against wrapWidth and applies alignment. It queues each visible character into the glyphs array with a pen position. When the box fills it sets pageFull, and drawSurface tiles the text background onto the offscreen graphics. But no code ever paints the frame or the queued glyphs to the screen, and no input reaches the box. present() still calls removeItem on a PanelManager.

The host is now SpriteManager, whose pool and focusedSprite are typed as TextBox, so the box has to take that host. It also has to use the types that host and the font stack now hand out. The window style is WindowConfig with numbered fields, and queued glyphs become CharOffset with offsetX and offsetY. Glyph metrics come back as a DataRecord whose kind, direction and frame serve as width, left bearing and right bearing. The font exposes lineHeight, spacingX and spacingY, handleControl with tagLength, and measureWrapped. Names on the window config are unclear, so I map them only by the roles the existing code already gives them. windowValue15 and windowValue23 are the left and right insets, and windowValue8 and windowValue32 are the top and bottom heights. The middle background tile uses 17 through 20. The middle layer replaces the overlay, and scroll sizes use getMaxWidth and getMaxHeight.

For drawing I add a draw(Surface) that paints the optional effect first, then eight tiled frame pieces: four corners, top and bottom edges, and left and right edges spanning textHeight. It then renders pending glyphs into the offscreen graphics and resets glyphCount, and sets wrapping once the cursor reaches textEnd. After that it draws the choice lines one time, guarded by multiPage, stepping by lineHeight from fullHeight. Next it blits the surface inside the insets, then the selection marker from backLayer at savedFocus, then the arrow through paintLayers. I keep the surface as the place text builds up, rather than redrawing every glyph each frame, because layout already assumes that. Clearing glyphCount after the flush is what makes that work.

For input, key 5 sets dirty to ask for closing. For a choice box (pageCount non-zero), key 0 sets waitingForKey only once the lines are drawn and no focusLine is chosen. For a plain box, key 0 sets skipPauses, clears pauseTicks, and sets waitingForKey if the page is full or the text is done. Keys 1 and 2 move savedFocus, clamped between 0 and pageCount - 1. The arrow shows only when there are no more pages, no relayout is pending, the cursor is set, and the page is full or the text is finished. A dispose method drops graphics and surface and releases the effect if there is one.

Edge cases are a null graphics (skip the glyph flush), a null surface or effect, a cursor of -1 before any text is set, and repeated draws after wrapping; multiPage stops the choice lines being drawn twice. Callers also move: GameMenu now builds a SpriteManager, uses acquireLayout, and removes via markForRemoval. The remaining users of the old panel host probably still need a look.

A test should check the following. A draw after layout empties glyphCount and sets wrapping at the end of the text. The selection never leaves 0..pageCount-1. Key 0 on a full page sets waitingForKey. isArrowVisible stays false while needsRelayout is set or the cursor is -1.